The office tests often drive screens in ways no user could. They build list and grid rows straight from the adapter, outside the real list. They fire item clicks with made-up arguments, such as a null view or the list itself. They press controls inside filter or sort panels that were never opened. So a test can pass even when the screen would not work for a person tapping it. I want these tests to reach rows and controls the way a user does. The payment screen test should also feed the pay way in the form the app really sends, and check the label it shows.

Right now the tests inspect rows with `list.getAdapter().getView(i, null, list)`. That gives a fresh row that is not attached to the list. It is never laid out, and it is not the view the user sees. Clicks go through `performItemClick`, and its arguments vary. Some calls pass the list itself as the clicked view, for example `left.performItemClick(left, 1, 1)`. `DoctorStudioTest` passes null. In `StudioOrdersTest` a detached row stands in for the clicked one. Popup and dialog buttons get a bare `performClick()`, which fires even if the button is hidden or disabled. None of this checks that the row or button is really on screen and could take a tap.

I'll put one small helper, `Tap`, in the testing package. `Tap.item(list, i)` returns the row the list actually shows at position i. `Tap.tapItem(list, i)` taps that row, and `Tap.tap(view)` taps a single view. Each call site then reads the same way, and the rules about what counts as tappable live in one place. I could instead fix each `getView`/`performItemClick` call by hand, but that leaves a dozen hand-rolled variants to drift apart again across `StudioOrdersTest`, `PatientOfficeTest`, `DoctorStudioTest`, `FamilyDoctorTest` and probably more. I'll keep the existing `click(root, id)` helper for plain views.

Going through the framework is stricter, so some tests will now have to do what a user does. In `PatientOfficeTest`, the type and rank radio buttons and `tv_order2` sit in panels. The test must open them first, by tapping `tv_doctor_filter` and then `tv_doctor_order`. I expect other tests to show similar gaps once taps need a visible target, and each one needs a look. `FamilyDoctorTest` taps item 11 of a twelve-row list. That row may be off screen, so the helper probably needs to scroll it into view first rather than fail. The dialog list in `chooseDepartment` and the `NumberPicker` popups in `pick` should go through the same helper too.

While checking the order screen in `StudioOrdersTest`, I see the `GroupContainerActivity` intent carries `mPayWay` as the string "微信支付". Going by the numbering in MyPayFragment, the screen expects a number, so the string is probably never read as a pay way. The test never noticed because it only checked `tv_pay_money`. I'll send 0 instead, which is what MyPayFragment sends for WeChat pay. Then I'll assert that `tv_pay_way` shows "微信支付", with a short comment saying the pay way arrives as that number.

The rest of the assertions keep their meaning. That includes the operation labels "评价", "支付" and "咨询" in `GraphicConsultFragment`, "进入诊室" and the time range in `VideoVoiceFragment`, and the order detail text. The only difference is that they read rows the list really shows. The `GetChatRoom` and started-activity checks stay as they are. Tapping row 0 should still open the order detail fragment, and the `DocOfficeDocDetailFragment` check after tapping the right-hand list in `PatientOfficeTest` should still hold.

The tests should pin down a few things. A tap on a hidden, detached or disabled view has to fail loudly, not do nothing. An item tap has to reach the list's `OnItemClickListener` with the right position and row. Rows have to be read after layout, so a label shows what the screen shows. And the pay-way label has to match the number the app sends.